The zoom-step method in the Window_Organizer plugin returns its preset zoom levels through redundant (double) casts on literals that are already double. The casts add noise, may trigger "unnecessary cast" warnings, and make the ordered threshold table harder to read and maintain. Clean this up so the method reads plainly while returning exactly the same values for every input.

The method walks a fixed ladder of thresholds in increasing order, from 0.031 up through 16. It returns the first preset value strictly above the given zoom and falls back to 32.0 at the end. Every return wraps a literal such as 0.031 or 12.0 in a (double) cast. Those literals are already double, so the cast does nothing. Some are written as integers with a decimal point, like 1.0 and 2.0, and the cast there is redundant too. The fix is to drop the casts and leave each value as written. I am not changing the literals to int forms like 1 or 2. The return type probably widens them correctly, but keeping 1.0 style makes the intent obvious and avoids any doubt about the type.

The comparisons stay untouched, including the mixed spacing in "zoom <0.333", so the boundary behaviour is identical. An input exactly equal to a threshold still moves to the next step, and anything at 16 or above still yields 32.0. This is purely cosmetic. A quick test that samples values below, at and between thresholds, confirming the returned steps are unchanged, would pin down that nothing shifted.